The dialog builders carry several names for the same operation. Messages, titles and buttons can be set with `setMessageId`, `setTitleRes`, `setPositiveButtonId` and others. Callers are inconsistent and hard to read. Every call site should use one consistent setter name per property, with behaviour unchanged.

In ShareFragment the upload flow builds a `ProgressDialogBuilder` and sets its text with `setMessageId(StringIds.sending)`. It then attaches a `CancelUploadDialog` listener and shows the dialog under the "uploading" tag. Elsewhere, `ConfirmDialog` callers mix `setMessageId`, `setMessageRes`, `setTitleId`, `setTitleRes` and button variants ending in `Id` or `Res`. `setMessage(String)` and `setPositiveButton(int)` are already in use. The cause is naming drift, not a bug. I am folding everything into plain `setMessage`, `setTitle` and `set…Button` names, overloaded by argument type, instead of adding a suffix everywhere. The plain names already exist and read naturally.

The edge case is overload resolution. `setMessage(int)` must resolve to the resource-id form and not clash with the String form. The builder classes need matching overloads, and every old-name caller has to move with them, including the ShowShorteningTask and FlipboardActivity sites. A test should check that the dialog still shows the "sending" string.